The fever trend graph view can't be pointed at a timeline. A host screen has no way to say "show this timeline's readings", so the chart can't show a child's recent fever history. The graph should take a timeline's uuid and draw that timeline's last seven days, in the temperature unit the view already reads when it is built. Load errors should still reset the view. The view model's request should be built from the timeline data and the chart builder, not from the old event and selection sources.

Today ZendaDexGraphView builds its GraphViewModel around an AnalyticsRequest from the analytics package, fed by eventSourceProvider and selectionSourceProvider. It subscribes to the view model's data and state streams through ZendaDexCallback, with 0 and 1 telling the two apart. Nothing in the view ever starts a load, so those streams have nothing to carry. The view model now has loadTimeline(uuid, unit). It marks loading and runs a MultiTask over its data source on the io scheduler. It pushes the source's age bucket into displayModeState before each result and reports through ResultCallback. dataObservable is errorState and stateObservable is selectionEvents.

The view needs one small public entry point that takes only the timeline uuid and hands it to the view model together with temperatureUnit. I don't want host screens reaching into the view model: they would have to know the unit, and the view already holds it. The view model's data source must be able to read a timeline and build chart data. So I construct the request from the charts package with timelineRepositoryProvider and glucoseChartBuilderProvider. I still need to check that AppComponent3 exposes the chart builder provider.

The two subscriptions keep separate error consumers, as the existing comment says. On the state stream I replace MedicationDto.errorConsumer with DispatchFunction.KIND_23. That name is unclear, so I'll check what it does with a throwable before relying on it. Nulls are allowed on selectionEvents, so the state callback has to accept a null payload. A second load can start before the first one finishes. Because displayModeState is set in doOnNext from the shared data source, the bucket the view reads need not belong to the result that just arrived.

Screens that host the graph will need to call the new method once they know the timeline uuid, and I still need to find them. A test should pin down four things. The view passes its constructed unit through unchanged. A successful load sets displayModeState before the chart data reaches callback 1. A failing load lands on dataObservable and resets the view. The seven-day window is respected, which probably lives in MultiTask and needs a look there.